The registration screen hard-codes the full backend address, including host, port and the index.php prefix, in every request. This covers sending the SMS code, registering, the automatic login after registering, and loading provinces, cities and counties. The same literal is repeated across other screens, and at least one screen already points at a different host from the rest. Moving to another server means editing dozens of strings and risks missing one. All backend calls should take their base address from one shared place, so that switching servers is a single edit and no endpoint is left behind.

Right now each request-building method in this activity writes out the full URL inline. These are VerificationCode (AppRegister-sendCode), initRegister (AppRegister-register), initNet (AppLogin-login), initNetforProvince (AppLine-chooseProv), initNetforCity (AppLine-chooseCity with an areano query) and initNetforCounty (AppLine-chooseArea with an areano query). Several of them also repeat the same literal inside getParams for a Log.e call. So the scheme, host, port and "index.php/" prefix show up about ten times in this file alone. The sibling fragments and activities have their own copies. ReleaseNewLineActivity carries a host that differs from the others, which is exactly the drift this duplication invites.

The project already has a shared Config class in the hz.utils package, which holds Config.u_id and is used by SerachLineFragment. That is the natural home for the base address. I'll give it a Config.url field holding everything up to and including "index.php/". Each call site then becomes Config.url plus the endpoint name, such as "AppRegister-sendCode" or "AppLine-chooseCity?areano=" plus areano. The GET query strings stay appended exactly as they are today, so the parameters sent do not change.

I considered two alternatives. One is a private static final base string in this activity, but that only fixes one file and leaves the cross-screen drift in place. The other is a helper method that builds the full URL from an endpoint name. That is more machinery than string concatenation needs, and it would touch every caller's shape for no gain. A single public field in the class these screens already share is the smallest change that gives one point of configuration. The log lines should use the same expression so that the logged base address cannot disagree with the requested one.

There are a few edge cases. Config.url has to end with the trailing slash, because every endpoint is concatenated directly with no separator, and a missing slash would silently produce broken paths. This activity probably needs an import of the Config class if it does not already have one. ReleaseNewLineActivity needed one added. The request method and the listener and error listener pairs stay the same, and so do the parameter maps: Phone, Pwd, Code and cityid for registration, and phone and pwd for login. Only the URL source changes.

Beyond this file, every other screen with the hard-coded prefix needs the same treatment. That includes InquiryFragment's addGoods calls, SerachLineFragment's line-history and region lookups, ReleaseNewLineActivity and whatever else issues Volley requests. Otherwise a server switch still leaves stragglers. I'll grep the project for the old literal and for "index.php" after the edit to confirm nothing remains. Switching to the shared base also unifies the differing host used by ReleaseNewLineActivity, so I need to confirm which server is the intended one before committing the field's value.

For testing, the key thing to pin down is that each request resolves to the same path and query as before. That means sendCode, register and login via POST, chooseProv via POST, and chooseCity and chooseArea via GET with areano appended. A small check that Config.url ends in a slash would catch the most likely misconfiguration. A manual run through the register flow, covering requesting a code, picking province, city and county, registering and auto-login, should confirm that end-to-end behaviour is unchanged against the configured server.